The splash ad callback interface has a method called `onAdShow2`. Next to the existing `onAdShow`, the name says nothing. In fact it reports which ad platform showed the ad, and the splash screen uses that value to decide whether to navigate. It should get a name that says this, so implementers understand what they are receiving and don't mistake it for a duplicate show event.

Inside `SplashCallback`, `onAdShow2(int adType)` sits beside `onShow()`. When the Pangle ad shows, the SDK listener calls both, passing `PLATFORM_TT` to the second. The nested wrapper callback in this class forwards the platform id straight to the outer callback. `SplashActivity` stores the value in `jumpState`, and `onReadyToJump` navigates only while it is 1. So the method is really "the ad showed, and here is the platform", and the trailing "2" hides that. I'll rename it to `onAdShowPlatform`. The signature and the values passed stay the same, so the behavior does not change.

It is an interface method, so every implementer and caller has to move in step. That means the SDK listener call, the forwarding wrapper, `SplashActivity`'s override, and the empty override in `RewardVideoManager`. The `PLATFORM_TT` doc comment names the method and needs updating too, as do the comments in `SplashActivity` on `jumpState` and on the 3000 ms fallback. A test could check that a Pangle show event still delivers `PLATFORM_TT` through the renamed callback. Compiling the project already proves no implementer was missed.